The filter sheet binding class, FilterSheetBinding2, still types its three included layouts as IncludedToolbarBinding, IncludedHeaderBinding and IncludedFooterBinding. The sibling bindings that share those includes, such as SearchBarBinding and FormBaseBinding, now use AbstractCardBinding2, IconTextBinding and ItemInfoBinding. This mismatch means the filter sheet's concrete bindings cannot pass in or cast to the include types the rest of the app uses. Its includedToolbar, includedHeader and includedFooter fields and constructor parameters should use the same binding types as the other screens, so everything compiles together again.

Today FilterSheetBinding2 declares includedToolbar as IncludedToolbarBinding, includedHeader as IncludedHeaderBinding and includedFooter as IncludedFooterBinding. It declares them both as public final fields and as constructor parameters. The related abstract bindings are moving to AbstractCardBinding2, IconTextBinding and ItemInfoBinding for the same include slots. SearchBarBinding, FormBaseBinding and FragmentEditDetailsBinding are examples. Subclasses such as ForgotPasswordBinding already cast their include slots to those types. A filter sheet subclass probably does the same, and then FilterSheetBinding2 would no longer line up with it.

The fix is only to change the types. The field and parameter names stay the same, and so do their positions in the constructor. The positional order matters because concrete subclasses pass casted entries from the bindings array by index. Renaming the fields as well would break every caller that reads includedHeader or includedFooter, with no benefit. Adding adapter wrappers around the old types would keep two parallel type hierarchies alive. The other views in the class (ImageViews, LinearLayouts, the CustomThemeRelativeLayout, the RelativeLayouts and the RecyclerView) keep their types.

Other code also needs a look. The concrete subclass of FilterSheetBinding2 must change its casts to match the new types. Any code that reads members specific to the old include types through these fields has to be checked against the new classes. I also need to confirm that the new types are ViewDataBinding subclasses, so that executeBindingsOn and lifecycle registration still work on them. For tests, the minimum is that the module compiles. A further test should inflate the filter sheet and assert that includedToolbar, includedHeader and includedFooter are non-null instances of AbstractCardBinding2, IconTextBinding and ItemInfoBinding.